The dialog request handler no longer builds against the rest of the app. It refers to the application's configuration object, the shared login-type setting, the blog posting call and the progress dialog's loading-text setter in forms that the surrounding classes apparently no longer offer. The same mismatch shows up in several other screens and helpers. The handler should compile again and behave as before. Server address lookup, password requests, blog posting and the one-time register or login loading text must all keep working, because these sit on the login and registration path.

Right now the handler goes through MyApplication.getInstance().appConfig to resolve server URLs. getServerAddress maps "0" to the primary URL, "1" to the secondary and "5" to the tertiary, and any other value, null included, gives null. The password request reads ImagePathConfig.serverType on the worker thread and uses it both as the type and as the flag for choosing the address. The blog task calls putUserBlogAuto on a BlogApi it creates locally. The loading dialog receives the result of getResources().getText(...).

The other classes point to where this breaks. Sibling code now reaches settings through MyApplication.getInstance().preferences, where it used prefs or appSettings before. Toasts go through CustomToast, and the activity tracker is accessed as activityStack. So the handler is probably just out of step with those names. The application object probably exposes the server URL getters on preferences. ImagePathConfig probably has loginType and not serverType. BlogApi probably names the call postBlog. I still need to check each of these against the actual classes, including that postBlog takes the same nine arguments in the same order.

I want this to be a rename and nothing else, with no change in behaviour. The flag values and their mapping stay the same. loginType is still read inside the task, at run time, and still feeds both the type and the address. setLoadingText probably expects a String, which is why getString fits better than getText. getString returns a plain String, so any styling in those resources is lost. That is fine for loading text. I am not adding wrapper methods or compatibility aliases, because the rest of the codebase has already moved to the new names.

The first test is that the project compiles. After that, a test should cover getServerAddress for "0", "1", "5", an unknown value and null, so that each maps correctly and the last two give null. It should also check that a loadingTip of 1 or 2 sets the matching text once and then resets to 0, and that a blog post reaches postBlog with its arguments unchanged.